Dialog code in the app is split across two overlapping helpers. Generic confirm prompts come from a legacy alert helper, while the general app alert helper also carries shopping-only dialogs such as the integer keypad, decimal keypad, input, recharge, upload-done popup and payment web view. Screens like the tobacco purchase cart have to import both, and it is unclear which class owns what. The goal is for generic confirm dialogs to come from the single app alert helper, and for the shopping-specific dialogs to live with the other shopping utilities. Every dialog must look and behave exactly as it does today.

The cart fragment uses two dialog classes. It calls `AlertDialogHelper.showSimpleDialogDefault` from the `alert` package for three confirm prompts: "确定删除该商品？" when `buyNum1 == 0`, the "请选择" clear-cart choice, and the follow-up "是否清空当前订单及购物车" that opens from the "请选择" prompt's `cancel()`. It also uses `app.alert.DialogHelper` for two things that are not generic alerts. One is `showIntegerKeypad`, which edits `tv_buy_num` with a 99999 limit, 7, `false` and a `TextViewConfirmListener`. The other is `showWebViewDialog`, which opens the payment page with the signed `map` of sign, time and version.

The root issue is ownership. `app.alert.DialogHelper` mixes plain confirm and notice dialogs with shopping keypads, inputs, recharge and upload popups. Meanwhile a separate `AlertDialogHelper` duplicates the simple-dialog role. I want `app.alert.DialogHelper` to be the one generic alert entry point. The shopping-specific builders should move into a `ShoppingDialogs` class under `utils.oldutils.shopping`, next to `TextViewConfirmListener`, `DialogCallback`, `PopupCallback` and `PriceCalculator`, which those builders already depend on. One option would be to leave everything in `DialogHelper` and just delete `AlertDialogHelper`. That would keep the generic helper importing shopping callback types and growing further. Another would be to route the shopping calls through `CommodityDialogs`, which several of these adapters already import, but that class belongs to commodity management, not shopping. So I am choosing a dedicated shopping class.

In this fragment, `alert.AlertDialogHelper` becomes `app.alert.DialogHelper` for the three confirm prompts. The keypad and web-view calls switch to `ShoppingDialogs` with identical arguments. I need to confirm that `DialogHelper` exposes `showSimpleDialogDefault` with the same (context, title, content, sure, cancel, listener) shape and the same default cancelable behaviour as the old helper. Otherwise the delete prompt and the nested clear-cart prompt could change how they dismiss. The same move touches `TobaccoOrderListActivity` (`showInputDialog`), `DamageBillAdapter` and `OutboundBillAdapter` (`createDecimalKeypad`), `VipLevelListFragment` (`showDecimalKeypad`) and `VIPAdd_Activity` (`showRechargeDialog`, `showUploadDonePopup`). I am also adding thin confirm, notice and scrollable wrappers to `DialogHelper` so callers of other old helpers have matching names. Any remaining users of the moved methods still need a search.

Some edge cases need care. `textView2.setText("")` runs before the keypad opens, so `textView2.getText().length()` is 0 at that point, and that must stay the same. The confirm listener captures the old count before `setBuyNum`, so the moved keypad has to invoke `confrim` the same way it does now. The nested prompt opens from inside `cancel()` of the first dialog, so the new helper must not block a second dialog while the first one is dismissing. `showUploadDonePopup` must still return a `PopupWindow` so the dismiss listeners keep working.

Tests should check three things. Setting a quantity to zero shows the delete confirmation with the same texts. Choosing the second option in the clear-cart dialog leads to the second confirmation. Checkout opens the web view with the same URL and an unchanged sign/time/version map. A compile check over the whole project should show that nothing still references `alert.AlertDialogHelper` or the moved `DialogHelper` methods.